Insight actions such as deleting a review start their coroutines through the app's own CoroutineLauncher. It takes nulls and a bitmask of 3 to mean "use defaults", which is hard to read. These actions should start their jobs through the standard kotlinx.coroutines launch, with the context and start mode written out plainly, and behave exactly as before.

Right now SubmitOpinionAction null-checks opinionId and then calls CoroutineLauncher.launch on the view model scope of reviewViewModel. It passes a DeleteReviewCoroutine, null for both the context and the start mode, and the mask 3. Elsewhere the same mask is explained as keeping the context and start mode at their defaults. So the behaviour I want is a plain launch with an empty context and default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so no mask is needed. I'll also swap the imports. The null check stays in front, so a null opinionId still fails before any coroutine starts.

The same swap is needed in every other insight action that still goes through CoroutineLauncher. A couple of them get their scope from an unclear helper, androidx.lifecycle.z0_2.a. There I'll use ViewModelKt.getViewModelScope, assuming it returns the same scope. Once every caller has moved, CoroutineLauncher may have no users left, and that needs a look. A test should check that invoking the action starts DeleteReviewCoroutine once in viewModelScope, and that cancelling the view model cancels it.